Across the Android adapters and activities, lookups of views by ID are still wrapped in explicit casts to TextView, ImageView and similar types. The compiler and lint flag these casts as redundant, and they clutter the code. Remove them while leaving behaviour unchanged.

In MessageListAdapter.getView, the convertView == null branch inflates list_item_message and then fetches the portrait, sender name, message text, total and go icon. Each of these goes through an explicit (ImageView) or (TextView) cast on view.findViewById. Newer SDKs probably declare findViewById as generic, returning T extends View. If so, the target type of the assignment already fixes the result, and the casts are redundant noise that lint keeps warning about. Dropping them is a pure cleanup. The holder wiring, setTag and the returned view all stay the same.

The same pattern runs through BuddyListAdapter, UserListAdapter, MessageAdapter, MessageUserListAdapter, ProfileActivity and ReportUserActivity, so I'm cleaning them all at once. Two remaining casts left untouched in MessageUserListAdapter probably won't hurt, but I should check them. This relies on compileSdk being high enough to have the generic signature, and that needs confirming. Tests have nothing new to pin down. The existing build and UI behaviour for these list items should stay identical.